Each of the five paywall screen views has its own copy of the close-button countdown bookkeeping. That copy covers keeping the timer, restarting it on attach and cancelling it on detach. The lifecycle behaviour should live in one place, so that the screens can't drift apart and a future screen gets it without copying.

Today SecondScreenCompoundView, like First, Third, Fourth and Fifth, declares a private closeTimer CountDownTimer. Each one overrides onAttachedToWindow to call startTimer when no timer exists, and overrides onDetachedFromWindow to cancel the timer and null it out. These overrides are identical across the screens. The only part that truly differs is startTimer itself: what it reads from MilkSharedPrefsUtil and which views it toggles.

They all extend AbstractCompoundView, so I'm moving the field and both lifecycle overrides there. The base class gets a protected closeTimer and a protected abstract startTimer. Each screen keeps its own countdown body but turns its private startTimer into an override. I'm choosing an abstract method over an open no-op default so that a new screen can't silently skip the countdown. Fourth also calls startTimer from init. It still sets closeTimer before the first attach, so the null check prevents a second start. A test should check three things: detaching cancels the countdown, reattaching restarts it, and the "closed" flag still shows the close icon right away.